Retweeting or replying to a tweet from the description screen makes the network call right on the main thread, both from the retweet button and from the handler steps that run after login or after a reply is confirmed. The screen freezes while Twitter answers, and the post may fail outright. Retweet and reply should post in the background and still report success or failure as before.

Today `DescriptionHandler` calls `description.twitter.retweetStatus` inline in its first case when `pendingAction` is "RETWIT". In case 4 it calls `updateStatus` with a `StatusUpdate` built from `description.replyText` and replying to `tweet.getId()`. `RetweetButtonListener` does the same retweet inside `onClick`. All of these run on whatever thread the handler and the click run on, which is probably the UI thread. So each post blocks the interface, and on newer Android it probably throws a runtime exception that the `TwitterException` catch does not cover. Case 4 also makes two unused calls, `e.getStatusCode()` and `e.toString()`, which can go.

I plan to add one small `StatusThread` that takes the `Description` and a boolean for reply versus retweet. Both paths share the same try/catch and the same reporting: 2 on success, 1 on failure, sent through `description.handler`. Keeping those message codes means the existing handling of 2 and 1 stays as it is. Sending to the handler from a worker thread is fine, because the handler delivers on its own looper. The retweet branch, case 4 and the button listener then each just start a thread.

The reply thread reads `replyText` when it runs, so `ReplyPostListener` still has to store the text before it sends 4. The comment in case 4 needs to say that. A test should check that neither a retweet nor a reply blocks the calling thread, and that success sends 2 and a `TwitterException` sends 1.